In NotRealNameDialog and the other centered confirmation popups, showDialog builds its popup from a local boxed Boolean named "dismissible" that is always false. The name reads as though the popup can be dismissed, when back press and outside touch are actually disabled. Clean this up so the non-dismissible behaviour is stated plainly, and keep the behaviour exactly as it is.

In NotRealNameDialog.showDialog, a Boolean called dismissible is set to false and passed to both dismissOnBackPressed and dismissOnTouchOutside on the XPopup.Builder. The comment above it says the two buttons are the only exits. So the variable's name suggests the opposite of what it does, and it adds a pointless boxed Boolean that gets auto-unboxed. I could rename it to something like notDismissible or make it a class constant. But nothing else reads it, and the value never changes. Passing the literal false straight to both builder calls is the clearest choice, and the existing comment already explains why.

The same pattern appears in OutstandingOrdersDlg, NotSetPwdDialog, TalentShowUpLevelDialog, NotHotMeals, ReceiveIntegralDialog and ShopUpLevelDialog, so I'll make the same edit in each. The rest of the builder chain stays as it is: isDestroyOnDismiss(true), enableDrag(false), ScaleAlphaFromCenter. Behaviour is unchanged. A quick check should confirm that back press and an outside tap still leave each popup open.